The navigation ActionFactory now lives in the `biz.i20.campuzcore.action` package instead of `biz.i20.campuzcore.action2`. The profile-editing component still imports it, and its `backAction` alias, from the old location. Point those imports at the new package so the component keeps compiling and resolves the right factory.

This component imports `ActionFactory` from `biz.i20.campuzcore.action2`, and it also imports `ActionFactory.backAction` under the alias `actionBack`. The factory is moving to a new file in the `biz.i20.campuzcore.action` package. Once the `action2` copy is gone, both imports break. If it stays around for a while, the code silently keeps using the old `action2` factory instead of the new one. The fix is to change both import lines to the new package. I keep the `actionBack` alias so that no call site in the body has to change.

Other option: a typealias or forwarding object left in `action2` would also keep things compiling. It would just keep the old package alive, so rewriting the imports is cleaner. Several other components with the same two imports, or just the `backAction` one, need the same edit. I should search the whole project for any remaining `action2` references. For checking, compilation is the main test. Back navigation from this screen should also be tried to confirm it still behaves the same.